The shared base activity for the crafting-guide and buildings screens is called BaseActivity2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should have a descriptive name, and every screen that extends or imports it should follow the new name, so the class hierarchy is easy to understand.

BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment describes it as the base of the crafting-guide and buildings screens. ActivityFinder imports it and extends it, and so do ActivityCraftGuide and ActivityBuildingSetting; BaseCraftActivity extends it too. The class has no behaviour, so a rename is only about naming. I am choosing CraftGuideBaseActivity because it matches what the doc comment already says. I am not folding it into BaseCraftActivity, because that class carries data-manager state that the finder and buildings screens don't need.

The class moves to a new file name and keeps its package, unnamed. Every import and every extends clause has to be updated in the same change, or the build breaks. BaseCraftActivity sits in the same package and needs no import. Beyond the files I know about, I still need to search for other references, such as manifest entries, reflection or instanceof checks, though an empty base is probably not referenced that way. No behaviour test applies. A clean compile and a launch of each screen are enough to confirm the rename.